The receipts tests cover only viewing and paying existing receipts. Nothing checks that a manager can create a new receipt from the receipt list, that the form refuses to submit without an amount, or that a failed receipt can be opened from the list, corrected and resubmitted. We want a test for this journey (J18). It should fill in the customer, ID card and payment type, submit a new receipt without starting payment, and check what the backend stores. It should then edit a failed receipt's amount and check that the receipt is resubmitted with the new amount.

Today every receipts test starts with `open`. It signs in, taps a home-grid entry, takes the next started intent and builds that activity with Robolectric inline. Everything after that works on already-seeded receipts: lists, details, the pay link in a dialog. The add button on the list, the create/edit form, and the update path for a failed receipt are never exercised. A regression in how the form maps its fields to the saved record would go unnoticed.

I plan one test that walks the whole journey as a manager (13800000002). It taps `receipt_add`, builds the form, and waits until the payment-type list dialog offers "自助终端". That shows the form's async option loading has finished. It fills in name, phone, ID type, ID number and payment type "现金", and submits with no amount. The toast must read "请输入收款金额!". Then it sets 6800 and a remark and submits again. The confirmation dialog asks "是否直接发起收款？". Choosing `btn_hole` should save without paying and return to `ReceiptListActivity`. On the backend I look up the new record by customer name. I assert payStatus "01", receiptPrice 6800, payType "1", the card number, and shopCode "S001". These values encode what the form is expected to send, so the backend's assumptions still need a check against its seed data. Rebuilding the returned list intent should also show the new receipt's row, keyed by its receiptCode.

The second half uses the seeded failed receipt SK0004. Its `update_btn` opens the same form prefilled. I wait for the price field to read "15000.0" rather than asserting at once, because loading is asynchronous. I check the customer name is 孙丽, change the price to 12000, submit, and take `btn_dark`. After the next activity starts, the backend record should have payStatus "02" and price 12000.

Several helpers make this readable. `build(intent)` takes over the build-and-setup step that `open` now does inline. `open` will call it, so both paths share one way of starting activities. `waitForNext` polls `getNextStartedActivity` until an intent appears, because the save runs against a real backend off the main thread. Calling it once straight after the click would race. `pick` opens a view's list dialog, finds the item whose string value matches, performs the item click and idles the main looper. If the item is missing it fails with an AssertionError naming it. Otherwise a wrong option would be hidden behind a later confusing failure. `listDialogOffers` does the same scan but only reports and then dismisses. It can therefore sit inside `waitFor` without leaving dialogs stacked. Both read the ListView via `R.id.is_loan`. The id name is unclear, but that is probably the shared list dialog's view. `byCustomer` scans `backend.list("receipts")` and keeps the last match on customerName. If several share a name, the newest wins, which suits a fresh insert.

I prefer a polling wait for options over fixed sleeps, and real backend state over mocked calls. The point is to pin down what is actually persisted. One edge case is the empty-amount check. It has to run before the confirmation dialog, so the toast is asserted before the confirmation dialog is looked up.

Nothing outside this test class needs to change. The remaining work is confirming the `waitFor`, `row`, `recycler`, `receipt` and `text` helpers already exist here with these signatures.